Several JS API handlers, including SaveBase64ImageApi, SaveImageHandler and GotoBrowserHandler, report a cancelled scope authorization by each calling failWithMessage on themselves. The failure reporting should go through one shared host-side path, so the "unauthorized, user cancel authorize" reply is produced consistently across handlers.

Right now, when the user cancels the scope prompt started by MiniAppManager.checkScope, the onCancel override in SaveBase64ImageApi calls SaveBase64ImageApi.failWithMessage(callback, ...) directly. SaveImageHandler and GotoBrowserHandler do the same thing, each on its own object. I want this to go through a single helper in app.host, CallbackUtils.failWithMessage, which takes the handler, the callback and the message. Keeping that signature means the helper can still attribute the failure to the right handler, and the message text stays exactly the same. In each file the change comes down to an import of app.host.CallbackUtils plus the one-line swap in onCancel.

The onFail branches are not part of this change, so their behaviour stays as it is. Other handlers probably call failWithMessage the same way, and I still need to search the project for them. A test should cancel the scope prompt for each handler and check that the callback gets the exact "unauthorized, user cancel authorize" message.